When a chat is opened with only the peer's id and no name, the title bar stays empty, even though the peer's name is looked up when the chat loads. The title should show that looked-up name, so users can see who they are talking to.

Today ChatActivity can be started with just the "receiverId" extra. The loading code works out receiverName and receiverAvatar in the background, then switches back with withMain to update the UI. That main-thread block handles the avatar, but it never sets the title. So a chat opened without a name keeps a blank tv_title. The simplest fix is to call setTitleText(receiverName) at the start of that withMain block, because that is the point where the looked-up name is known and the code is already on the UI thread. Setting the title earlier in onCreate would not work, because the name is not available there yet.

Alongside this I am tightening some list handling that a test run can hit. The TokenMessageHandler callback reads the list with mutable[position(nonce)] and a hard cast. I will make it return quietly when no MessageModel is at that index, instead of throwing. The c2c sync notice handler will run on the UI thread rather than SingleThreadChatExecutor, so the list is only touched there. Wherever mutable is cleared, bindingAdapter.notifyDataSetChanged() will follow right after.

The test should open a chat with only two.id as "receiverId". It should then wait until tv_title reads "用户0002", the name the lookup is expected to return for that user.